Several Robolectric tests (AppStartTest, NotificationPluginTest, OverlayPermissionTest, VideoGiftTest, PushTest) each hand-build an anonymous EventChannel.EventSink just to collect events from an event channel. The boilerplate is repeated and hides what each test checks. Subscribing and collecting events should take one line per test.

Right now AppStartTest's lifecycleListenerHearsAttachedThenDetached calls dart.messenger.listen on "host_lifecycle/event" with an anonymous EventSink. Its success adds each event to an ArrayList, and its error and endOfStream do nothing. The same sink is copied into the notification and overlay-permission tests, and the video-gift test's copy adds each event's "code" entry instead. PushTest has its own private sink(List) helper. I'll add a listen(channel) method to the Dart helper. It subscribes through messenger.listen and returns the list the events land in, so each test can write `List<Object> events = dart.listen(...)`. Because the helper lives on Dart, every test uses the same behaviour.

I'm putting it on Dart instead of promoting PushTest's sink(List) helper. Returning the list also removes the separate `new ArrayList<>()` at each call site. I'll back the list with a CopyOnWriteArrayList in case events arrive while a test is reading it. The only EventChannel import in AppStartTest is for this sink, so it goes. The assertions stay as they are: first only "attached", then "attached", "detached" after pause().stop().destroy(). That keeps the test pinned to the same ordering.